The add-game test helper clicks a game tile straight after inflating it, without checking that the tile has any size. A tile laid out at zero width or height would still "pass", though no user could tap it. Taps in this test should prove that the tile is really tappable.

Today the tap helper asks AddGameAdapter.getView for the row at a position and then calls performClick on the tgt_id_addgame_content view. performClick fires the listener whatever the view's size is. So if the row layout or its params ever collapse the content tile to zero width or height, the test still sees the selection change. It would miss the very regression a user would hit first: a tile they cannot tap.

I'll measure the row the way the grid would before clicking. The width is EXACTLY grid.getWidth() / 3 + 1, which probably relies on the grid being three columns. The height is EXACTLY the row's layout-params height. I then assert that the content tile's measured width and height are both positive, and only then click. This needs an assertTrue import. The row's layout params must be set by the adapter, or this throws. That still needs a look, as does whether the grid has a nonzero width in the test.